The saved-state provider class refers to opaque short-named types and methods (x2.c_2, x2.d_2, h_2, a(), y(), c()). That makes it hard to tell what it plugs into or what it does. It should be written against the real AndroidX types and method names so readers and the compiler can tie it to the actual SavedStateRegistry and activity APIs.

Today RestorerStateProvider implements an interface called x2.c_2 with a single override a() that returns a Bundle. Its registry constructor calls c("androidx.savedstate.Restarter", this) on an x2.d_2. The owner constructor takes an h_2, and kind 0 calls y() on it. Those shapes match SavedStateRegistry.SavedStateProvider.saveState(), SavedStateRegistry.registerSavedStateProvider, and AppCompatActivity.getDelegate(). I'll implement the real interface, accept the real types, and read delegate in Kotlin form so the side effect of getDelegate() is kept. Whether that call needs to stay is unclear, so I won't drop it. The comment that mentions y() also needs updating.

The constructor signatures change, so callers that pass the old opaque types still need a check. The companion file is being moved to real AndroidX and library types in the same way. Behaviour should not change. Kind 0 still returns an empty Bundle after touching the delegate, and kind 1 still registers under the same key. A test should confirm that the registry receives the provider under "androidx.savedstate.Restarter" and that saveState() for kind 0 returns an empty bundle.